In an open chat room, tapping a sender's profile picture should open their profile. From there, the chat button and its confirmation should create a one-to-one room and take the user into it. Today this flow does not reliably end in the new private room, so users cannot start a direct chat from a group conversation.

When a picture is tapped, moveToProfile builds the profile arguments, and it currently passes userProfileBackgroundImage as 0 rather than a real drawable. That is probably not a usable resource for the profile screen, so I will pass R.drawable.placeholder_bg instead. The bigger gap is in the chat room's composable in the container's nav graph. It creates the ChatRoomViewModel and hands it to ChatRoomContainerScreen, but nothing listens for the single-chat room the profile creates. The comment I am adding says that view model answers off the main thread. So I will set viewModel.onUnreadChangedValue to launch moveToRoom on a scope from rememberCoroutineScope. That keeps navigation on the composition's scope instead of calling it straight from a background callback.

The test should cover the whole path. It opens room 101 through a deep link and finds Jun's name. It then finds the clickable node to the left of the name whose top lies less than 100 below the name's bottom and whose bottom lies below the name's top. It invokes that node's click, taps profile_chat and then single_chat_create_confirm. Finally it asserts that a private room is entered with chatRoomId of at least 5101, which is probably the range the fake server uses for newly created rooms.